The "my account" fragment, FragmentItem4, still calls the old user-model accessors: getName, getSignature, getUid and isExpert. It also opens the profile screen through the old navigator entry point. The user entity and session helpers are being brought under one consistent naming across the app, and other screens already use the new names. This fragment needs to follow, so that it compiles against the unified UserInfo and keeps showing the same name, avatar, motto and menu state as before.

Right now showUserInfo fills the name label from getName and shows the signature line only when getSignature is non-empty. The profile request puts getUid under the "uid" key. updateMenuVisibility hides the "my question" entry and its divider when the logged-in user isExpert. openUserInfo goes through UserProfileNavigator.open. The companion screens (AbroadPlanFragment, AnswerDetailActivity, MoodDetailActivity, the main activity) are all moving to getDisplayName, getMotto, getUserId, isFollowedByAdvisor and UserProfileNavigator.openUserInfo. If this fragment is left behind, it breaks against the unified entity.

I'm renaming in place rather than adding shims on UserInfo for the old names, because the other callers are already switching and aliases would keep two vocabularies alive. The logic stays the same. The empty-motto check still toggles signatureView between GONE and VISIBLE. The "uid" request parameter key stays as it is, since it belongs to the server contract and only the value's accessor changes. The menu check keeps the UserSession.isLoggedIn() guard, so getUserInfo() is only touched once the user is logged in.

isFollowedByAdvisor deserves a closer look. It is the same predicate MainAcitity now uses for the same menu, but the name doesn't obviously mean "is an expert", so I want to confirm it carries the old isExpert meaning. A quick check should cover three things: a logged-in expert account hides menu_my_question and my_question_devider; an account with an empty motto hides the signature line; and tapping the header still opens the profile screen for the current user.